The main menu screen works, but its code is hard to follow. The field holding the parsed menu records, the per-record split array, the email recipient array and the async task's result parameter all have vague or misleading names. The logout and open-settings helpers use capitalised names that break Java conventions. View lookups in the list's view holder carry casts that are no longer needed. I want this screen cleaned up for readability so it is easier to maintain. User-visible behaviour must stay exactly the same: parsing, menu actions, email, logout and settings.

The activity loads menu entries in a background task. It parses an XML response, takes the "part1" element, base64-decodes it, and splits it on "[##]" into an array held in a field called part1. Each record is then split on "[#]" into part1one, and up to seven fields are fed into a LeftMenuData, with empty strings filling any missing positions. The click handler dispatches on each item's segue string. Two of those branches call AppSetting and AppLogOut, which break the usual lower-camel method naming. The names part1, part1one, part1te, sa and TO say nothing about what they hold, and that makes the parsing loop harder to read than it needs to be.

This is purely a readability pass. The field becomes records and the per-record array becomes fields, since that is what they are. The decode-and-split collapses into one expression instead of going through the throwaway part1te local. onPostExecute gets a parameter named result, matching the string it compares against "true". The recipient array in sendMail becomes recipients. The two helpers become logOut and openAppSettings, which read as actions and follow convention. Both are private, so the only callers are the two branches in the click listener, and I update those together.

In the view holder, the findViewById calls are cast to LinearLayout, MyTextView and SimpleDraweeView. Since the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The class extends AppCompatActivity, so the project is probably on a support or AndroidX version that provides the generic signature. I still need to confirm that the build compiles cleanly without the casts. If the field types match the layout's actual views, nothing changes at runtime. A mismatch would fail with a ClassCastException either way.

I considered going further, for example cleaning up the loop over the "row" nodes, or replacing the seven ternaries with a helper. I'm holding back on purpose. The goal is a change that is easy to review as behaviour-preserving. Restructuring the parsing logic at the same time would mix a rename with a logic change. Every expression keeps its meaning: the same split regexes, the same index bounds from 0 through 6, the same contentEquals checks, and the same dismissal of pd before branching.

The edge cases to keep intact are the ones the code already handles. An empty first record skips population. Records with fewer than seven fields get empty strings for the missing positions. A result other than "true" shows the connection-error status. None of these paths change, because only names and casts are touched. I also need to make sure nothing outside this class refers to the old field name through reflection or a layout binding. Probably nothing does, but it is worth a quick search across the project.

For verification, a test should feed a known encoded payload through the parsing path. It should assert that the resulting LeftMenuData list has the same entries and field values as before, including a short record that exercises the empty-string defaults. On the UI side, each segue string should still launch the same target. The settings item should open the application details screen, and the sign-out item should show the logout confirmation dialog. The email item should still build a SENDTO intent with the configured address.